The offline info sheet (RatingDialog) is wired through calls whose meaning is unclear: a helper named u0_2.t for finding views, an unnamed transaction call with a bare boolean, and button fields that have to be cast back to Button. The shared bottom-sheet show listener has the same problem with an unnamed behavior call and leftover lookups it never uses. This makes both hard to read and easy to break. The sheet must keep working. Its first button closes it. Its second button closes it and opens the issues downloaded on the device, so people who are offline can still read something.

Right now `onCreate` calls `getDialogFragmentComponent()` and discards the result. It then builds a transaction through `androidx.fragment.app.a_2(fm)` and finishes it with `pending.i(false)`. `onDialogViewReady` looks up six child views one at a time through `u0_2.t`. Each time it updates `id` first, so the id that goes missing can be reported. Only when every view is present does it build `PodcastBinding`. It then reaches the two buttons through `button` and `button1`, each cast to `Button`, and gives each a click listener with kind 0 or 1. None of these names says what it does, so the code can't be checked by reading it.

My plan is to keep the structure and make every call self-describing. View lookups go through `ViewBindings.findChildViewById`. It returns null for an absent id, so the nested null checks and the `id` reporting behave as before, and the nullable casts stay. The component access becomes the `component` property. The transaction is begun with `fm.beginTransaction()` and finished with `commit()`. I'm reading `i(false)` as a plain commit. That is probably right, but the meaning of the boolean is unclear, so it deserves a second look. For the buttons I'd rather use typed, well-named binding fields, `firstButton` and `secondButton`, than keep the casts. I still need to confirm that `PodcastBinding` exposes them under those names.

Other pieces move with this. The click listener needs a readable form in `ui.offlineinfo`. Kind 0 only dismisses the sheet. Kind 1 dismisses it and sends `GoToMyIssues` through `NavigationHolder`. In `BottomSheetShowListener`, every branch calls `behavior.I(bottomSheet.height)`. I'll write that as `setPeekHeight`, which is what handing the sheet's height to the behavior means. I'll also drop the unused reads of `RatingDialog.variant`, `NO_OP_CODE`, `sentinel` and `INITIAL_STATE`, along with their imports.

A test should check three things. Tapping the first button dismisses the sheet without navigating. Tapping the second dismisses it and sends exactly one `GoToMyIssues`. A layout missing one of the six ids leaves no binding and no click listeners, and reports the id of the first view that was missing.